Mapping a 3D point into a wall object's local 2D coordinates gives unreliable results. The computed x and y often do not match where the point actually lies on the wall, so checks that depend on this projection misbehave. The transform should be correct every time.

In ArWallObject, the code builds a basis matrix, inverts it into inverse_basis, and forms the offset of point from origin as a 4-vector with w set to 0. It then calls Matrix.multiplyMV with the same array, local, as both the result and the input vector. Android's Matrix.multiplyMV says the result must not overlap the input vector, because it writes output elements while it still needs the input ones. So the later components are computed from values that have already been overwritten, and local[1] comes out wrong.

The simplest correct fix is to keep the offset in its own array and write the product into a new four-element local array. The rest of the method reads local as before. Hand-writing the matrix-vector product would also work, but it gains nothing here. A test should project a point with a known position on a rotated wall and check the expected local x and y, which is a case where the aliasing corrupts the result.